Many one-argument lambda classes, including PlaceOrInvokeFunction, implement a project-local OneArgFunction interface instead of Kotlin's standard Function1. Compose and Kotlin APIs expect Function1, so these objects cannot be passed where a plain Kotlin function type is required. They should behave as ordinary Kotlin functions.

PlaceOrInvokeFunction picks its behaviour from the kind field. Its default branch casts the target field to OneArgFunction, casts its argument to String, calls getClass on it so a null string throws before the wrapped function runs, and then returns Unit rather than the wrapped function's result. Because the class implements only the local OneArgFunction type, library code that takes a (T) -> R cannot accept it. Callers that hand it a real Kotlin lambda would also fail the cast in the default branch.

I want the class to implement kotlin.jvm.functions.Function1 directly, and the default branch to cast its argument to Function1. I am not adding an adapter that wraps OneArgFunction, since that would mean an extra allocation and a wrapper at every call site. The same swap has to happen in every other implementer, in Java and Kotlin alike. After that, OneArgFunction probably has no users left, but that still needs checking. A test should pass a standard Kotlin lambda through the default branch and check three things: it receives the string, Unit comes back, and a null string still throws before it runs.